The navigation tab view model still gets its tab-to-analytics mapping from the old `TabTitleProvider`. The rest of the project now uses `NavigationTabTypeMapper` for this job. The view model needs to move to that mapper so there is a single source for how a tab type becomes a menu click type and a tracking name.

The analytics this screen sends must not change. Menu clicks, show-more clicks and hotlink clicks should still report the same screen, menu type and menu name strings as they do today.

Right now `NavigationTabViewModel` injects `TabTitleProvider` through Koin. It calls `menuClickTypeOf(tabType)` when tracking menu clicks and show-more clicks. It calls `slugOf(tabType)` to build the "news/show_more"-style menu name. Hotlinks skip the provider and always report `MenuClickType.HOTLINK_TAB`. Every call to `analyticsTracker.trackMenuClick` passes `screenName`, `menuType` and `menuName` as named arguments.

I'll inject `NavigationTabTypeMapper` in place of the provider, and use its `toMenuClickType` and `toTrackingName`. I'm keeping the property name `tabTitleProvider` so the edit stays small, even though it no longer matches the type. I'm also switching the `trackMenuClick` calls to positional arguments. The parameter names on `TrackingEvents2` must match the labels used today, since the named form compiles, so the named form is not fragile.

Positional arguments carry a real risk. The order has to be screen, type, name exactly, or values will quietly land in the wrong slots. I still need to confirm that order against the tracker's declaration. I also need to check that `toTrackingName` returns the same slug `slugOf` did, and that `toMenuClickType` maps each tab type the same way. If they differ, the analytics output changes without anyone noticing. The Koin module also needs a look to confirm it provides `NavigationTabTypeMapper`.

Tests should pin down the exact `trackMenuClick` arguments in three cases. The first is a menu click with id 42 and a null title, which must give the menu name "42_". The second is show more, which must give the slug followed by "/show_more" along with the mapped type. The third is a hotlink, which must still send `HOME_PAGE`, `HOTLINK_TAB` and `action.name.orEmpty()`, and then navigate to the deeplink when there is one.